The seek-to-position job and its sibling coroutine bodies type their scope as the opaque r8.B_2. This makes the code hard to read and ties it to an unclear alias. The scope should be typed as the standard kotlinx coroutine scope, so it reads like ordinary coroutine code and is consistent with the related jobs.

In SeekToPositionJob.invoke, the first argument is cast to r8.B_2 and then passed to j together with the continuation. j builds a fresh job, which is then run with Unit. The name r8.B_2 says nothing about what the object is. In practice it is the coroutine scope the job runs in. Other jobs (VolumeSyncJob, PlaybackSpeedJob, SeekOnResumeJob, ActivateSurfaceJob and others) follow the same pattern. So I am replacing that type with kotlinx.coroutines.CoroutineScope across all of them together, rather than leaving this one file behind or adding a local alias.

The cast only works if r8.B_2 really is CoroutineScope. Otherwise the cast could fail at runtime, so I still need to confirm that every caller of invoke passes a genuine CoroutineScope. The behaviour of invoke should not change: it still calls j, then l(Unit), and the rest of the body stays as it is. A useful test invokes the job with a real CoroutineScope and checks that it still seeks the player to the supplied position when a player is present.